The weex modules still import CommonCallBack and UserRepo from old in-app packages. Those classes now live in the shared foundation and biz modules. The modules need to build against those shared versions, so that there is one source of truth for the callback bean and the user repository.

This module in com.midanor.hzzwfw.weex.module imports CommonCallBack from com.midanor.hzzwfw.weex.bean and UserRepo from com.midanor.zjzwfw.rxdatasource.repository. The project is moving those types into shared modules, under com.ali.zw.foundation.weex.bean and com.ali.zw.biz.rxdatasource.module.user. A sibling module is switching its CommonCallBack import in the same way, and DtNavModule is moving to the relocated MicroServiceBean. Keeping the old imports would tie this file to copies that are going away, or leave two diverging versions.

The fix only touches imports; the rest of this file's code stays as is. I keep AccountHelper, BadTokenException and ExceptionResolver on their midanor packages, since nothing here says they moved. I still need to check that the relocated UserRepo and CommonCallBack keep the same method signatures this module calls. A compile of the weex module is the main check. A quick run of the login and token paths that use UserRepo would confirm nothing changed at runtime.